PageLoadTracker only works if it is given the concrete stopwatch and event reporter classes, even though its constructor and switchRecorders accept the general TimeRecorder and EventManager types. Any other implementation, such as a fake clock or a recording event manager in a unit test, crashes with a ClassCastException the first time the tracker starts, stops, reads or reports anything. The tracker should work with whatever implementation of those two types it is given, while the reported tracking data (times in seconds, same keys, same reason field) stays the same.

Today every use of a recorder in PageLoadTracker casts to Stopwatch first. That happens in switchRecorders, when loading stops with a reason, and in all four getElapsedTime reads in buildTrackingData. sendTrackingData casts eventController to EventReporter before calling sendEvent. The fields are probably declared as TimeRecorder and EventManager, since switchRecorders takes TimeRecorder parameters and the factory passes its EventManager straight through. So the declared types promise an abstraction that the class does not honour. Passing anything other than a Stopwatch or an EventReporter compiles fine and then fails at runtime.

The fix is to call start, stop, getElapsedTime and sendEvent through the declared types and drop the casts and the Stopwatch and EventReporter imports. One alternative is to narrow the field and parameter types to the concrete classes. That would make the casts unnecessary, but it locks the tracker to one clock and one reporter and makes it harder to test. Calling through the interfaces depends on TimeRecorder declaring start, stop and getElapsedTime, and on EventManager declaring sendEvent(String, JSONObject). I still need to check that they do, and add those methods where they are missing, together with any other implementers that would then need them.

In buildTrackingData, getElapsedTime probably returns a long. Dividing it by 1000.0d already promotes to double, so the explicit double cast and Double.valueOf add nothing. Autoboxing produces the same Double, so page_load_time and time_on_page keep the same foreground and background values in seconds. The stop path keeps its loadingActive guard and still stops both loading recorders. In switchRecorders, going to the background still stops the foreground recorder and starts the background one, and the foreground case does the reverse. The local foregroundStopwatch variable becomes unnecessary. In PageLoadTrackerFactory, the local eventManager alias can go and this.eventController can be passed directly, because the constructor takes an EventManager. The factory can keep creating Stopwatch instances.

A test should build the tracker with fake TimeRecorder and EventManager implementations and check several things. No call should throw. Stopping with a reason should stop both loading recorders and set "reason" once. switchRecorders should toggle the right pair. Fake elapsed times of, say, 1500 should come out as 1.5 under the right foreground and background keys. sendTrackingData should deliver the URL and that JSON to the fake event manager.